Several files import RxJava types under unclear aliases. In the booking confirmation button bar view model, BehaviorSubject is imported as `t60` and AndroidSchedulers as `SchedulerHolder`. These names hide what the code uses and make it harder to read and review. Every use should refer to the types by their real names, and behaviour must stay exactly as it is now.

The view model imports `io.reactivex.subjects.BehaviorSubject as t60` and `io.reactivex.android.schedulers.AndroidSchedulers as SchedulerHolder`. `activityInProgressEvent` is built with `t60.create<ButtonModel>()`, and the menu-button visibility check subscribes on `SchedulerHolder.mainThread()`. The aliases give a reader no clue what type sits behind them. `t60` in particular looks like a local class, so someone skimming could miss that `activityInProgressEvent` is a BehaviorSubject that replays its last value, unlike the PublishSubjects next to it. I'm dropping the `as` clauses and using the plain type names at each call site. It's a rename only: the same subject type, the same scheduler, the same error handling (`doOnError`, `onErrorReturn { false }`).

I prefer this to adding a shared typealias or wrapper, because the real names are short and well known. I'll make the same rename in the other files that use these aliases, such as `Defaults` for Functions and the aliases for CompositeDisposable, subscribeBy and Observables. For each file I need to check that no local name now clashes with the un-aliased one. Existing tests should pass unchanged. The useful check is that it compiles and that `activityInProgressEvent` still hands a new subscriber the last ButtonModel it emitted.